When the photo screen is closed while a remote image is still loading, the progress listener stays registered against that URL and keeps a reference to the closed activity. Leaving the screen mid-load should no longer leave that listener behind.

Right now, when mUrl contains "http", the activity registers a ProgressListener with ProgressInterceptor keyed by mUrl. Only the Glide callbacks onError and onSuccess remove it. If the user backs out before either fires, onDestroy clears photoView, which cancels the request. Neither callback then runs, so the listener stays in the interceptor. That anonymous object probably holds the activity and its views, so the activity leaks and later progress updates for the same URL could reach dead views.

The fix goes in onDestroy, right after photoView.clear(). When mUrl contains "http", I call ProgressInterceptor.removeListener(mUrl). I use the same condition as the registration so local file paths and null URLs never touch the interceptor. If a callback has already removed the listener, this is a second removal. I still need to check that removeListener handles a missing key quietly. I also update the comment to say the listener is removed in onDestroy if neither callback runs. A test should finish the activity mid-load and assert that no listener remains for that URL.